The webhook logs screen does not load anything real. When a user opens a payment's webhook logs, they should see the payment's last webhook call, fetched from v1/merchant/payment/notification-history: the callback URL, when it was sent, the response code and the request body. Today the screen's view model is wired to an unrelated flow collector and a placeholder state, so the screen stays empty.

In this module, index 129 builds ReactiveViewModel over a new WebhookLogsFlowCollector wrapping AppComponent2.createPaymentRepository. The view model's state is a placeholder DiScreen(0). Nothing ties it to the merchant notification-history endpoint. The view model is being reworked around a GetWebhookLogsUseCase built on the merchant payments repository, with a WebhookLogsUiState. Because of that, the provider's construction has to change. The binding also belongs with the other merchant and payment screens, so I am moving provider129 into ServiceModule instead of patching the case here. Here I drop the field, its construction, the map entry and case 129.

The moved binding must keep the key ReactiveViewModel.class and the index 129. ServiceModule's map capacity goes from 74 to 75 to match the new put. This module's MapBuilder count probably has to drop by one to match its remaining puts, and I still need to check that. WebhookLogsFailureHandler has to target ReactiveViewModel's state and showMessage. A Robolectric test should seed a merchant payment with one notification (a URL, a 502 response and a JSON body). It should open WebHookLogsGraph and check that each of those values appears on screen.